The main activity binds to the navigation service but cannot pass that service's navigation session on to the banner view. The view's listener and its background-mode flag are also hidden from outside callers. As a result, the banner cannot show live navigation state from the activity. Callers outside the view class need a supported way to hand over the session and to read these members.

Right now NavigationBannerView keeps its navigationListener and the NavigationListener inner class protected, and the inBackground flag is private. The flag is read once when the view is constructed. Code outside the view can only reach the session through the navigationInfo property. The main activity gets the service from the binder, which is about to expose getService, and it needs to push the session into the banner. It also probably needs to check the listener and whether navigation runs in the background. I'll add a small updateNavigation(session) method that assigns navigationInfo. That way the non-null setter and its register-once listener logic still do the work, and I don't duplicate them. I'll also widen the visibility of the listener property, the inner class and inBackground. A separate setter on the activity's side would bypass the view's single-registration guard, so I'm not doing that.

The inBackground flag stays a val that is read at construction, so callers see a fixed value even if the navigation type changes later. The activity code still needs a look to confirm it uses these members as expected. A test should check three things. First, that updateNavigation with one session registers exactly one listener. Second, that a later call does not add another listener. Third, that inBackground matches the navigation type that was set when the view was created.